The app sends a hard-coded "1.3.7" as its version on every events request and shows "Version 1.3.7" on the More screen. After a version bump, the server and users still see the old number. The reported version should always match the installed build.

In HomeActivity.getData, apiInterface.getEvents is called with Constants.URL_ID, Constants.URL_AUTH_TONEK and a literal "1.3.7". FragmentCategories and FragmentEvents use the same literal. FragmentMore prints "Version 1.3.7" and carries a comment saying it matches the string sent in FragmentEvents. So four places have to be edited by hand at every release. If one is missed, the server probably gets a stale version and may respond for the wrong client. I'll read BuildConfig.VERSION_NAME from com.valtenex.tv.hd.BuildConfig in all four places. The Gradle build already generates it from the versionName, so it can't drift.

Moving the literal into a field in Constants would still need a manual bump each release, so I'm not doing that. Every call site needs the BuildConfig import. The FragmentMore comment stays accurate, because both places now use the same value. The versionName in the Gradle config probably still needs a check that it is really set to the current release. A test should assert that the version sent to getEvents and the version shown in FragmentMore both equal BuildConfig.VERSION_NAME.